The issue local state type and the purchase limbo view model now expose their values as Kotlin properties. The newsstand grid adapter still reads the issue state and download progress through Java-style getter calls, so it no longer lines up with the types it uses and probably does not compile against them. It should read `state` and `downloadProgress` as properties. Behaviour must stay exactly the same: the progress bar, the state label, tap handling and popup menu choice must all follow the same paid, authorized and not-downloaded rules as today, including when the local state is null.

The adapter reads an `IIssueLocalState` in three places. `setupHolderForIssueLocalState` shows the progress bar when the state is downloading or `READABLE` and sets its progress from `getDownloadProgress()`. It then picks the label text, first through the paid and `NOT_DOWNLOADED` check and otherwise through a `when` over `getState()`. The cover tap handler and the popup menu builder each fetch the local state from `mIssueDataManager` and branch on `getState()` in the same two ways. Every one of these reads except `isDownloading` goes through an explicit getter call.

The local state type is being reshaped so that `state` and `downloadProgress` are declared as Kotlin properties. Once a property is declared in Kotlin, Kotlin callers cannot call `getState()` by that name. Only Java callers still see the generated getter. So the adapter has to switch to property access. The same thing is happening to the view model used by `PurchaseLimboFragment`, where `getIssueId()` and `getPurchaseLimboStateLiveData()` become `issueId` and `purchaseLimboStateLiveData`. These changes are part of one migration.

One alternative is to keep explicit `getState()` functions on the interface, or to use `@JvmName` tricks, so that call sites stay untouched. That would keep two ways of reading the same value and undercut the point of moving to properties. Adjusting the callers costs little, because each use is a one-token swap. Property access compiles to the same getter call, so there is no runtime difference.

The safe-call chains are the main thing to get right. `issueLocalState?.state == IIssueLocalState.State.NOT_DOWNLOADED` is false when the local state is null, exactly as the getter form was. So the comments in the code stay true: a null local state in the label setup falls to the else branch, and in the tap handler it falls to the `when`, where a null subject matches no listed state and nothing happens. The progress-bar check keeps its explicit null test before `isDownloading`. Inside that check Kotlin smart-casts, so `issueLocalState.downloadProgress` needs no safe call. I need to keep each `?.` exactly where it is, so that no nullability changes by accident. I also need to keep the `when` subjects unchanged apart from the accessor, so that branch ordering and fall-through stay the same.

Beyond this adapter and the limbo fragment, every other Kotlin caller of these accessors has to move to property access as well, or the build breaks. That includes other adapters, observers and any `onStateChange` handlers. Those still need a look across the project. Java callers can keep using `getState()` unchanged. If `isDownloading` or `issueId` also changed shape on the interface, their uses here already read as properties, so they need no edit.

Because this is a pure accessor migration, a test should pin down behaviour that must not move. Bind a holder with a null local state, with `NOT_DOWNLOADED` on a paid issue with and without authorization, and with `READABLE`, `DOWNLOADING_READABLE` and `DOWNLOADING`. Check the progress bar's visibility and progress value and the label text in each case. Check the same states for tap dispatch, meaning read, download or nothing. Check which menu resource is inflated for each state, and that a null local state in the menu builder goes through the `when`. Where these paths are not easy to unit-test, a clean compile plus a manual pass through the grid covers most of the risk.